The click and navigation dispatcher does not work reliably against the real libraries. It calls members with short names whose meaning is unclear, such as `c()`, `b1()`, `d()`, `z0`, `L`, `e()`, `i1`, `h()`, `g()`, `a1()` and `u0()`, on routers, fragments, bottom-sheet behaviours, flows and the Flexbox layout manager. It also reads the wrong fields from social-network data. The dispatcher should use the public Cicerone, AndroidX, Material, coroutines and Flexbox APIs so that it compiles, can be read and maintained, and behaves as intended. That covers back navigation, sheet collapsing, support contact, payment navigation and the promotion grid layout.

The dispatcher in `DispatchFunction` branches on an index and casts the payload to a specific fragment. For most screens it exits through the view model's router, and it does this by calling `router.c()`. Other branches read LiveData with `d()` and format strings with `z0`. The bottom sheet's state is inspected through `L` and set with `e(...)`. Support is started with `i1(Intent)`, effects are emitted with `h(...)`, and the payment screen is replaced through `g(...)`. None of these names say what they do, and the Cicerone, Fragment, BottomSheetBehavior and SharedFlow types the code works with expose `exit()`, `value`, `getString`, `state`, `startActivity`, `tryEmit` and `replaceScreen`. I am moving every call site to those public members. The comments already describe the intended behaviour, for example "the router call happens only when the sheet is already in neither expanded state".

The WriteToSupport branch has real logic problems beyond naming. It picks a network by comparing `netWork.name` against "whatsapp" and "telegram", and it then sends `it.link`. From the comment ("WhatsApp first, Telegram as the fallback") the match belongs on the network's type identifier and the effect needs its URL, so I use `type` and `url`. I'll verify those are the intended fields on the model. I keep the WhatsApp-then-Telegram order and the silent no-op when neither exists. `infoInteractor.getCities()` is an unclear name for a source of social networks, but I leave it alone here.

The payment branch passes `totalPrice = orderInfo.totalPrice.floatToString()`. The screen factory for payment stores its second argument under the "orderSum" key. I therefore name the argument `orderSum` and format through the imported `floatToString(...)` function, which I also use for the basket total. The basket title still falls back to 0 when there is no cart info. The early `return@run` when `orderInfo` is null also stays.

The Flexbox block is the least readable part. It conditionally writes a field `r` and calls `y0()` only when the value differs from 2, then calls `j1(2)`, `k1(0)` and `l1(1)`. Rather than keep poking internals, I set the four public properties: `justifyContent = JustifyContent.CENTER`, `alignItems = AlignItems.CENTER`, `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP`. The setters handle their own change detection and relayout, so the manual guard goes away. I should still confirm the promotion list looks centred and wraps as intended. A new manager is still created on every non-empty update, and I am not changing that here.

Smaller swaps follow the same pattern. The fragment's context for the manager comes from `requireContext()`, and the keyboard is hidden on `requireView()`. The progress dialog is built only when `payload.context` is non-null, so a detached fragment still gets no dialog. The companion factories need the same treatment, so their `fragment.e1(bundle)` becomes `fragment.arguments = bundle`. `MixedActionFunction` reads `context`, sets `behavior.state` and clears the error through `showMessage(null)`.

Tests should pin down the following behaviour. Back on the restaurant screen collapses an expanded or half-expanded sheet and otherwise calls `router.exit()`. The support action emits the WhatsApp URL when present and the Telegram URL otherwise. CallToSupport produces an `ACTION_DIAL` intent, not a call. PayForOrder replaces the screen with a payment screen whose "orderSum" argument is the formatted total, and it does nothing without a payment URL. The promotion list's manager carries the centred, row, wrapping configuration.